Toggling the watchlist on a related listing more than once stacks up extra watchlist observers for that listing. Each tap adds another observer that pushes the same state update, so the related listing's state is updated several times per change and the observers pile up for the rest of the screen's life. Each related listing should be observed once, however often the user toggles it.

Right now `userIntentWatchlistRelatedListing` calls `watchlistUseCase.observeWatchlistState` with `viewModelScope` on every invocation. The KDoc even says so: a new observer on every call. Each observer then calls `withState(WatchlistRelatedListingUpdate(...))` when the status changes. After N toggles of the same related listing there are N live observers, all applying the same update. None of them is cancelled until the scope ends, so work and state updates grow with every tap.

I'll keep a private mutable set of listing IDs already being observed. I'll register the observer only when `add` on that set returns true, keyed by `relatedListing.listing().listingId`. `launchWatchlistChange` must still run on every call, since the status change itself has to happen each time. A set keyed by ID is simpler than holding and cancelling observer jobs, because the observer for a given listing is meant to stay for the life of the ViewModel anyway. One edge case: the first observer captures the `relatedListing` instance passed on that first call, and later calls do not replace it. That is probably fine if the listing object stays stable, but it is worth checking. I'll update the KDoc to match. A test should toggle the same related listing twice and verify that `observeWatchlistState` is called once while the status-change use case is called twice. It should also check that a different related listing gets its own observer.